The static interceptor field in WardenApiHelper is named mInceptor, which looks like a typo and makes the code harder to read and search. It should have a clear, correctly spelled name. Behaviour must not change, and the public setApiInterceptor method keeps its name.

WardenApiHelper keeps a static ApiInterceptor in a field called mInceptor. setApiInterceptor assigns it. The dispatch path reads it: when it is non-null and shouldHandleRequest returns true, api.call runs; when it is null, the else branch handles the request. The name is misspelled, so anyone grepping for "interceptor" misses it. I am renaming it to mInterceptor, which matches the ApiInterceptor type and the setter. The same cleanup fixes the capitalized parameter in Warden.setRequestDelayTime and renames CODE_BASE in WardenApiBase. CODE_BASE reads like a constant but is a mutable static counter that getRequestCode increments, so it becomes sNextRequestCode.

The field is private, so only this class references it. The rename touches the declaration, the null check, the shouldHandleRequest call, and the setter's assignment. No callers outside the class are affected, and the public API stays as it is. Nothing here needs a new test. Compiling is enough, though existing tests for interceptor gating and for request codes that start at 2016 and increase should still pass.